On the email-entry screen, error dialogs built in the request callbacks never appear, so users get no feedback when something fails. Facebook sign-in also returns only id, name and email, and we want the user's first and last name as well.

In PageEnterEmail, both failure branches of the network callback build a LoadingDialog, set a confirm click handler that calls dismissWithAnimation, and then stop. Nothing calls show() at the end of the chain, so the dialog is built and thrown away, and the user sees nothing. The fix is to end each chain with show(). That fits the builder style already in use and beats storing the dialog in a field. DialogGetStarted has the same gap and needs the same fix. Before display, it is probably worth checking whether the activity might already be finishing.

The Facebook Graph request asks for "id,name,email". Splitting name into first and last parts would be unreliable, so I'll add first_name and last_name to the fields string. DialogGuestSignUp and DialogGetStarted need the same change so every sign-in path gets the same profile data. A test should confirm that the error dialog becomes visible on failure and that the Graph request parameters include both name fields.